The DI factory classes for the database module, along with several others, still type their providers and factory contract against the `unnamed` package's `Factory` and `Provider2`. They should use Dagger's own internal `Factory` and `Provider` types, so the factories fit the Dagger runtime the rest of the graph expects.

Today `DBModule_ProvideAssetDbUtilsFactory` implements `unnamed.Factory` and holds its context supplier as an `unnamed.Provider2`. That type shows up in three places: the field, the private constructor, and the static `create(DBModule, …)` method. Sibling factories follow the same pattern, including `DBModule_ProvideDatabaseFactory`, `NetworkUtils_Factory`, `AssetDbUtilImpl_Factory` and the `LoginAndSignupModule_Companion_*` factories. I want all of them to depend on `dagger.internal.Factory` and `dagger.internal.Provider` instead.

It isn't clear why the `unnamed` types were used here, so I'm not going to wrap or adapt them. I'll switch the imports and change every `Provider2` mention to `Provider`. The body of `get()` and the `Closeables` import stay as they are. Any call site that passes a `Provider2` into `create` probably has to change as well, so the component wiring still needs a look. A compile of the whole graph should confirm that no `Provider2` reference is left. A test should check that `create(module, provider)` still hands the provider's Context to the module's AssetDBUtil provision.